Several test classes each keep their own copy of the same helpers: finding the last broadcast sent with a given action, and finding the messages or last dictionary sent to the watch that hold a given key. Some tests even reach into another test class for one. The copies differ slightly, so they can drift apart. There should be one shared version that every test uses.

In ExternalControlTest, a private lastBroadcast walks Robolectric's recorded broadcast intents from newest to oldest and returns the first one whose action matches, or null. RemoteControlReceiverTest has its own copy that walks forward and keeps the last match, and it also calls MediaTest.lastSent. CustomizationTest has lastSentWith, and WatchAppTest has sentWith and sent. These overlap without being identical. I am moving them into TestHost as static helpers, since the tests already use that class for setup. Each test then imports the helper statically and drops its private copy.

One behaviour changes. The old lastSentWith throws an AssertionError when nothing was sent with the key, but the shared lastSent returns null. In CustomizationTest a missing message will now show up as a NullPointerException rather than a named assertion failure. I accept that because the tests still fail either way. lastBroadcast keeps the same result as before: the newest matching intent, or null. After the move ExternalControlTest may no longer need its List import, so that still needs a look, and the other callers need the same switch.